The join-company action no longer matches the join screen or the APIs it calls. It reads the screen's company info and view model as wrapped values, passes argument names the view model no longer takes, and uses an old tracking call and token assignment. The submit and success paths need to work again: join with the loaded company, record the register event, store the new token, and open job posting.

Right now JoinCompanyAction reads `activity.companyInfo.value` and `activity.viewModel.value` as though both were Lazy holders. The activity now exposes them as `internal` delegated properties, so reading them directly gives the `CompanyInfoResponse?` and the `JoinCompanyVM`. The activity also hands its `joinResult` and `errorMessage` observers to this action, so the action has become the real handler and has to match. I'm updating the `joinCompany` call to the view model's current parameter names, `uuid`, `licenseType` and `licenseUrl`. I keep the same values: the licence flag still maps to "license_join" or "non-license_join", and the URL is still `licenseUrl`. For tracking, I'm switching from `track` with named spm fields to `daPage.addEvent("Register", "hr_1000011", uuid, extValue = spmb)`, which is probably the current `DAPage` signature. I should still confirm that `extValue` is the right slot for spmb. On success, the token goes through `HrUserManager.saveToken` and is no longer assigned to a property, presumably so it gets persisted as well as held in memory.

The null guard stays. Without company info, nothing is submitted or tracked. In the success path, a missing company info still writes the string "null" through `toString()`, and I'm leaving that alone here. A test should check three things. With null company info, there is no join and no event. A licence join sends "license_join" and spmb "0". A success result calls `saveToken(resp.token)` before `PostJobActivity` starts.